The logging helpers in this Logger2 class read the shared log-adapter registry from `LogManager.adapterRegistry`. Other call sites get the same registry from several different holders, such as `LogSettings`, `LoggingDefaults` and `SdkLogger`. The registry should have one owner, `app.logging.Logger2.adapterRegistry`, and `logWithDefaults` should read it from there and compile against it.

This matters because logging is how failures in JSON handling, database access and module loading are reported. If the code reads from a holder that is stale or no longer exists, those reports can be lost or the build can break.

`logWithDefaults` picks a level, error and details supplier from the flag bits. Bit 1 forces level 5, bit 2 drops the error, and bit 4 swaps in a `LogSupplier(14)`. It then iterates `adapters.wrapped` inside a single try and calls each loggable adapter. The registry comes from `LogManager.adapterRegistry`, and so do two other spots in the class: the JSONException handler and the unknown-name path. Elsewhere the project is standardising on `app.logging.Logger2.adapterRegistry` as the holder. Callers then invoke this class's `logWithDefaults`, probably through `app.heartbeat.Logger2`. So this file has to stop depending on `LogManager` and drop that import.

This class is also named Logger2, so a plain import of `app.logging.Logger2` would clash. I'll fully qualify `app.logging.Logger2.adapterRegistry` at each use rather than rename anything. `wrapped` on `ResourceWrapper` probably isn't declared as a collection, so calling `iterator()` on it won't compile. I'll cast it to `java.util.Set`, which is what the registry appears to hold.

The cast sits inside the try. If `wrapped` were ever something other than a Set, the resulting ClassCastException would be swallowed along with every adapter call, and all logging would silently go quiet. That needs a look at how the registry is built. The unused local `registry` variables stay as they are, and the flag semantics and the swallow-and-skip behaviour of the loop do not change.

A test should register two adapters on `app.logging.Logger2.adapterRegistry` and check several things:
- `logWithDefaults` reaches them.
- Flags 1 forces level 5 and flags 4 replaces the details supplier.
- An adapter that throws stops the later ones without propagating.
- The unknown-name path logs with flags 6.